The main menu's rewarded-video button has no test. It should appear only while the platform reports a rewarded video ready to play. Pressing it should open a confirmation dialog offering "+5000 coins", and pressing "Ok" should ask the platform to play the video. Without a test, a regression in the availability polling or in the dialog wiring could hide the offer or make it do nothing, and nobody would notice. A menu test should pin this down.

The menu tests already drive the real game through the harness. They step frames, click buttons and read fields such as the coin label. RewardVideoButton exposes a static AVAILABLE flag, and that flag probably gets refreshed from HillChallenge's GameServicer on some frame interval. So the test has to step enough frames before checking it. I step 61 frames first and assert the flag is false, because the default servicer has no video loaded. Then I swap in a DummyGameServicer subclass whose isRewardedVideoLoaded returns true and whose showRewardedVideoAd records a call. I step 61 frames again and expect AVAILABLE to be true.

I replace the servicer with setField on the instance rather than adding a test hook to production code. The harness already supports reflection, and the servicer is reached through getGameServicer. The original servicer must be restored in a finally block, because the game instance is probably shared across tests. Otherwise a failure here would leak a permanently "loaded" video into unrelated tests.

With the stub in place, I click "rewardedVideoButton" and wait until the dialog text contains "+5000 coins". Then I click "Ok" and assert the play call was recorded. That pins down two things: visibility follows the platform state, and confirming actually reaches the platform.